The daily report mail action is hard to follow. The API call's name suggests a save when it actually sends the report by mail, and the activity fields it reads (cmpId, empId, refId) do not say which company, user and financial reference they hold. I want this click path to use clear names for the call and the fields, so that readers can trust what is sent. Its behaviour must stay the same.

When the network is available, the click listener reads the trimmed text of etEmail into the activity's email field. In both branches it then shows the progress dialog, calls saveSendMail with cmpId, empId, the email and refId, and enqueues a DailyReportListCallback with mode 1. The activity fields and the API method are being renamed across the project, so this listener has to follow. The call becomes sendDailyReportMail, taking companyId, userId, email and finRefId. Other screens, such as PaySlipActivity, are moving to companyId and userId in the same way. I am also updating the comment that names the call target so it does not go stale.

I am keeping this to a rename and leaving the flow alone. The empty-email branch still issues the same request as the non-empty one. Whether that is right is a separate question for later, not part of this rename. Before I finish, I need to confirm three things. First, that finRefId on the daily report activity holds the same value refId held before, and is not a different stored preference. PaySlipActivity keeps financeRefId and refId as distinct values, so a mix-up here is easy. Second, that the API interface's parameter order is still company, user, email, reference. Third, that every other caller of the old method has been moved. A test should check that the request gets the same four values in the same order as before, and that both branches still use callback mode 1.